The document picker in WDAPIUri and the photo capture in WDAPICamera each do the same thing by hand. They start an external activity for a result, then listen on their own for the WDActivite result broadcast that carries their request code. Both copies register the receiver, filter on WM_CODE_REQUETE, read WM_CODE_RETOUR_ACTIVITY, unregister, and clean up if no activity can be found. The two copies can drift apart. The wanted outcome is one shared way of doing this round trip, with each caller only saying what to do with the result code and the returned intent.

Today the picker's start() builds an anonymous BroadcastReceiver. The receiver ignores broadcasts whose WM_CODE_REQUETE differs from REQUETE_SELECTEUR and unregisters itself when the codes match. If WM_CODE_RETOUR_ACTIVITY equals RESULT_OK, it sets the task result from the EXTRA_URI_ALBUM parcelable, then it finishes the task. Registration goes through AppContext.registerReceiver with an IntentFilter on WDActivite.ACTION_RESULTAT, and then startActivityForResult runs. On ActivityNotFoundException the catch unregisters the receiver and calls fail. The camera code repeats this pattern with REQUETE_PHOTO.

I'll move the register, start and unregister-on-failure steps into one small package-private helper in the api package. Its demander(activite, intent, requete, reception) method calls back with the result code and the broadcast intent. When startActivityForResult throws, the helper unregisters the receiver and rethrows, so each caller keeps its own catch: here it is fail(e), and in the camera it deletes the photo and signals the error. I considered keeping a receiver in each class and only sharing the filter, but that leaves the request-code check and the unregister duplicated, and those are the parts most likely to go wrong.

Inside the BlockingTask, the lambda can call setResult and finish directly, so the `tache = this` alias is no longer needed. The imports for BroadcastReceiver, Context, IntentFilter and WDActivite go away here and in the camera file. Behaviour should stay the same. With RESULT_OK the task's result is the EXTRA_URI_ALBUM value. With any other code, finish() runs without a result being set. The receiver is unregistered exactly once, whether on the matching broadcast or on the missing-activity path. A test should check three things: a broadcast with another request code is ignored and leaves the receiver registered, an ActivityNotFoundException still reaches fail, and that path leaves no receiver behind.